The binding inflater classes, including the night mode one, extend and implement app-local function-reference types: a reference base, a three-argument function interface and an intrinsics helper. Their package names vary from file to file. These classes should use Kotlin's standard JVM function-reference types, so they behave as ordinary Kotlin function values wherever a fragment expects a binding factory.

NightModeBindingInflater extends FunctionReferenceBase, implements TernaryFunction, and takes Intrinsics from app.lang. Its siblings pull the same names from functions, runtime or intrinsics packages, and one of them uses NullChecks. That scattering keeps these objects from being the Kotlin Function3 that fragment bases probably expect. I plan to point every inflater at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. Writing yet another local shim would only add a fifth variant.

The Kotlin types have different member names, and that has to carry through each class. The three-argument method must become invoke, where ParkInflater, for example, currently uses a. Calls to Intrinsics.e become checkNotNullParameter. In this class I still need to check the invoke method and any null checks, and confirm the constructor (arity, owner, name, signature, flags) fits FunctionReferenceImpl. A test should show that INSTANCE can be invoked as a Function3 and returns the expected binding, and that a null inflater is still rejected.